When the logout broadcast sends the main screen back to tab 1, the bottom navigation can end up with tab 1 not highlighted, specifically when tab 1 was already the selected tab. The logout receiver is also registered again on every resume but released only once, at destroy. The navigation should always show tab 1 as selected after this return, and the receiver should be registered just once.

Right now onResume builds the filter, sets its priority to Integer.MAX_VALUE and calls mContext.registerReceiver(myReceiver, filter) every time the activity comes back to the front. onDestroy unregisters only once, so registrations pile up. Moving registration into onPause/onResume pairs would be the obvious alternative, but logout is sent while another screen is on top. In that case the receiver has to stay alive while this activity is paused. So I keep the onDestroy unregister and guard the register call with a boolean field, registered, that is set the first time. It is an instance field, so a recreated activity starts at false and registers again, which matches its own onDestroy. I should still check that onDestroy's unregister cannot run when registration never happened.

The second problem is in the branch that switches to tab 1. It highlights tvGuangchang with main_guangchang_press and the mainxuanzhong colour, and only then calls setDra(). From the new comment's intent, setDra() resets the previously selected tab, which is probably the one stored in i. When i is already 1, it wipes the highlight that was just applied. Calling setDra() before the highlight fixes the order, and i = 1 still follows. A test should log out while on tab 1 and while on another tab. In both cases tab 1 should be highlighted, and the receiver should fire once after several resumes.